In the slot list, a row whose slot has an empty date or empty start time can show the date or time from an earlier slot, because recycled rows keep their old text. Rows with a blank date or time should show an empty field instead.

Right now, when binding a row, SlotTestAdapter sets slot_date_txt only if listSlot.getDate() is non-empty, and sets slot_time_txt only if listSlot.getStartTime() is non-empty. When either value is empty, nothing is written to that view. RecyclerView reuses view holders, so a holder that last showed a real slot keeps that old date or time string, and the row looks filled in when it should be blank. The fix is to give each conditional an else branch that sets the view's text to an empty string. Then every bind fully decides what both views show. I'm keeping the existing empty-string checks and the null assumption the comment already states. I'll fix the comment so it says the time view is cleared rather than skipped.

I'm not hiding the views or changing visibility. Clearing the text matches the comment's intent that a blank time still leaves the date shown, and it keeps the row layout steady. Each field is handled on its own, so a blank time leaves a valid date untouched, and a blank date leaves the time untouched. A test should bind a slot with a real date and time to a holder, then rebind the same holder with a slot whose date or time is empty. It should assert the matching TextView is empty and the other field shows the new slot's value.